VideoNotificationResponse maps its JSON keys through an annotation from the `ae` package with an unclear name, `c_2`, so nobody can tell which serializer reads it. The model classes should use the standard Gson annotations, with every JSON key kept exactly as it is.

Right now each field of VideoNotificationResponse carries `@c_2("...")`, imported from `ae`, for the keys "result_message_code", "sources", "id", "properties" and "status". The file already relies on Kotlin's DefaultConstructorMarker and Intrinsics, so only the mapping annotation stands out. Its name tells a reader nothing. Whether the JSON parser honours it is a question that can't be settled from this file alone. The sibling models carry the same annotation, and ConvertVideoResponse also has an extra `a_2`. These include Properties, Sources, GetVideoResponse, ConvertVideoResponse and UserDetailsDto. I'm moving all of them together to Gson's SerializedName, and to Expose where `a_2` appeared, so the mapping is consistent and readable.

The key strings must stay byte-for-byte the same, since any typo silently leaves a field null. These fields are nullable wrappers, so a missing key stays null, just as before. Nothing else in the class changes. Other files that still import `ae.c_2` still need a look. A test should parse a snake_case payload into VideoNotificationResponse and check that every field is filled. It should also check that a payload without some keys leaves those fields null.